Once a song is renamed in the tag editor, the list shows the new title straight away. Nothing checks that the new title survives a fresh library scan. Reopening the library re-reads songs from the media store, and the renamed song should keep its new title there instead of going back to the old one.

Today the test opens Albums, then Album A, then the more-options menu on the "Alpha" row, and confirms the tag editor. It then asserts only that the visible rows show "Alpha Two" and no longer show "Alpha". That proves the in-memory row was updated. It says nothing about whether the tag write reached the file or the store. A library that rescans could quietly bring back the old title. The player service test now uses a media provider that scans a folder, so a real rescan is probably cheap enough to drive from this test too.

After the existing assertions I tear the activity down with pause, stop and destroy. I then build a fresh LibraryActivity, wait for idle, open Songs, and repeat the same two checks. Using the Songs tab matters: it reads the whole library again rather than anything cached for the album screen. I rename the test so its name says both halves. Any support for rescanning inside the media provider still needs a look.